When a page of search results has more items than we take in one go, or transforming an item fails, the leftover items are marked as already collected and never appear. A later call or retry should still return them, without duplicates.

In appendMoreData, the filter runs `seenIds.add(it.hashCode())` as a side effect, and it does so before `take(newSize)` and before `map(scope)`. Every item in the batch that passes is recorded in `seenIds`, even the ones cut off by `take` and the ones after a `scope` call that throws. On the next call, or on a retry of the same page (the comment about storing state only after a successful append suggests this is meant to work), those items are filtered out as already seen, so they are lost for good.

I want the filter to be a pure check (`!in seenIds`), and I want each id recorded only once its transformed item actually goes into `data`. I do that inside the map, right after `scope(item)` returns. Because the filter no longer records ids, duplicates inside one response would slip through, so I add `distinctBy { it.hashCode() }` before `take`. The `take` has to come after deduplication so `newSize` still counts distinct items.

If `scope` throws partway through, the items already appended keep their ids and the rest stay available. Tests should cover three cases. First, a page larger than `newSize`, where the next call returns the remainder. Second, a throwing transform, where the retry includes the failed item. Third, duplicates within one page, which are appended only once.